The banner ad code in CkVideoorgif decides whether an ad is a download-type ad by comparing getInteractionType() against a bare number 4. A comment is the only thing that explains it. Readers should be able to see what the check means without looking it up, and it should stay tied to the SDK's own definition.

Right now, after binding the dislike handler, the method returns early unless ad.getInteractionType() is 4. Only when it is 4 does it go on to attach a TTAppDownloadListener. The meaning rests entirely on the "4: download-type ad" comment. If that comment drifts, or the SDK's numbering changes, nothing flags it. The Pangle SDK already exposes this value as TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I'll import TTAdConstant and compare against that. Once the name says what the check is, the comment isn't needed. I prefer this to a local constant in the class, because a copy of the SDK value could drift too.

Behaviour should not change: the early return still fires for every non-download type, and download ads still get the listener, assuming the SDK constant really is 4, which I should confirm. SplashActivity makes the same check against 4, as an equality test, so it should use the same constant. It's also worth checking the other spots that pass bare numbers, such as setDragModel(3) and the IME action check in the search screen. There is no real logic to test. A quick run to confirm download-type banners still report download progress is enough.